On the repair factory list screen, the list is supposed to lose its default margins once the navigation strip above it is hidden. The margins stay, and the wrong part of the base list layout gets resized instead. The list should sit flush, consistent with the other list screens.

In the setup code I hide mFlBaseListDaoHang. Then I read the LinearLayout.LayoutParams from mFlBaseListRcv and zero all margins with setMargins(0, 0, 0, 0). The mistake is that I hand those params to mFlBaseListLayout instead of back to mFlBaseListRcv. So the recycler view keeps its margins and never gets a new layout pass for them. Meanwhile the outer layout takes on the recycler's params object, which can change its size. It would also leave two views sharing one params instance, which is fragile. The fix is to call setLayoutParams on the same view the params came from.

I considered adjusting the container's own params. But the margin I mean to clear lives on the recycler, so applying it there is the direct fix. The same copied block exists in RepairListActivity and UseCarApplicantListActivity, and those need the identical one-line correction. A check should confirm that after setup the recycler's margins are all zero and the outer layout's params are unchanged.